After volume-down undoes the last scan on the inbound order screen, the order summary keeps showing the old scanned quantity. Once the total falls to zero, the "check_qty" field still holds its previous value instead of 0, so the summary disagrees with the scan list and the database. The summary page should always show the true current total, including zero.

In InStockOrderFragment's refresh, the order's summed qty_in is only written into check_qty when it is greater than zero. A comment explains why: a zero total leaves the layout's text alone. That was fine on first load. It breaks after an undo, though, because the TextView already holds an earlier non-zero count and nothing resets it. The fix is to always write qtyInCount, zero included. I won't special-case the undo path, because the refresh already runs the query and only the guard is wrong. The not-uploaded count comes from the same IFNULL(SUM(qty_in),0) kind of query. I also want the fragment to survive being recreated, since mOrder is lateinit and only set by the secondary constructor. So I'll store the order in the arguments and read it back in onCreateView.

In ScanTest.volumeDownUndoesLastScan I'll keep a handle on the main activity. After two scans I move the ViewPager to page 1, undo both scans, and then move back to page 0, which should make the summary fragment refresh. The test then checks that check_qty and not_upload_count both read "0". That pins down the zero case that the old guard skipped. It probably also confirms that the refresh runs when the user returns to the page, which still needs a look against how the pager calls onResume.